On a post page, a tap in the empty space to the right of a comment's text opens a link if that line ends with one. For example, in "Cats nap, see [why](…)" the link "why" is last on its line, and tapping the blank area beside it opens the linked page. The tap should reach the comment instead, so it expands or collapses the replies as it does everywhere else in the comment. Links should open only when the tap lands on them. Stray taps near a link should not send the reader off the thread.

In LemmyTextHelper, the lookup that finds spans under a touch point takes an offset from textView.getOffsetForPosition(at[0], at[1]) and asks the Spanned for spans of the wanted kind at that offset. The trouble is that getOffsetForPosition clamps to the nearest character. A point past the end of a line maps to that line's last offset. When the line ends in a link, that offset sits inside or at the edge of the URLSpan, so the span comes back and the tap is treated as a link tap even though nothing was drawn there.

The fix is to check whether the touch falls horizontally within the text that is actually laid out on its line. I take the layout from the text view and find the line with getLineForVertical. For that, the y coordinate has to be converted into layout space by subtracting getTotalPaddingTop and adding getScrollY, and x is converted the same way with padding-left and scroll-x. If x is left of getLineLeft(line) or right of getLineRight(line), I set the offset to -1 so no span matches. This is how the text view itself treats such a touch: as beside the text. I could check the span's own bounds with getPrimaryHorizontal instead, but the line bounds are simpler and they cover the real problem, which is empty space at a line's end. When at is null or the layout is not built yet, the old behaviour stays.

Padding matters here. Using the raw coordinates would misplace taps by the padding amount, so the conversion has to use total padding, not just the view's own padding.

The test builds a comment whose single line ends in a link and adds one reply, so the row has something to collapse. It taps near the right edge of the body, just inside the padding, and asserts first that this point is well past getLineRight(0). Then it checks that the comment is collapsed: the label list shows it with its "+" marker. After settle(), it asserts that the current page is the same object as before, which proves the link did not open. That needs settle, assertSame and assertTrue imported.